In AuctionCenterActivity, the method that the "my auctions" click calls for logged-in users just starts MyAuctionActivity, yet it is named as if it set up swipe-to-refresh. The same misleading name appears across several activities. The wanted outcome is a name that says what the method does, so readers can follow the flow without guessing.

Right now the click listener in AuctionCenterActivity shows the visitor login dialog when AppUtils2.isAuthKeyEmpty() is true. Otherwise it calls initSwipeRefresh(). That method builds an Intent for MyAuctionActivity, calls startActivity and then smoothEntry(). Nothing in it touches a refresh layout, so the name is wrong. Even the comment above the branch has to say that logged-in users reach MyAuctionActivity "through initSwipeRefresh". I'll rename the method to openMyAuction and update that comment to match. The body and the login check stay exactly as they are. Behaviour is unchanged.

The same names, initSwipeRefresh and isTranslucentOrFloating, are reused for unrelated work in several other activities. Each gets a name that fits what it does: initRecycler, initTabs, initBanner, submitSingleOrder, openCart and so on. These are private methods, so the renames stay within each file. I still need to check that no reflection or string-based lookup refers to the old names. There is no new behaviour to test. A compile check is the main guard, along with confirming that tapping "my auctions" while logged in still opens MyAuctionActivity and that a visitor still gets the login dialog.